The dialog-style promotion screen's subscribe button does nothing useful today. Tapping it should start the store purchase flow for the subscription plan the screen shows, for example the yearly discount or the Christmas yearly plan. The screen should stay open while the flow runs, so users can actually subscribe.

Right now ClickListener only serves the add-widget hint reward tile (kind 2). It holds an AddWidgetActivity and a kind, and onClick always logs the "AddWidget_Reward_onClick" analytics event. The promotion screen's subscribe button (kind 5) needs a listener that knows the promotion activity and starts a purchase. It must not log the add-widget event. I could write another listener class, and ActivityClickListener already handles the promotion screen's close tap (kind 9). But the kind numbering suggests that ClickListener is meant to cover several kinds, so I'm extending it instead.

I'll add a second constructor that takes a DialogStylePromotionActivity. It delegates to the existing constructor with a null activity cast, so the call is not ambiguous, and then stores the promotion. In onClick, when promotion is set, I call promotion.purchase with subscriptionType.productId and "subs", then return early. That leaves the add-widget path unchanged. The activity probably picks subscriptionType from ProductConfig's current SKU. Tests should check three things: the yearly-discount screen launches exactly "59.99usd_year_discount", the Christmas SKU launches "39.99usd_year_xmas", and the activity is not finishing after the tap.